The first-run pages use one shared click handler for three lists: search engines, home pages and shortcuts. That handler does not match the classes these lists really use. The search-engine branch expects a controller type rather than the search-engine adapter. All three branches call the callbacks and list refreshes through unclear helper names. The shortcut branch reads a constants object it never uses. Meanwhile the search-engine list keeps its own copy of the tap logic. Every list should route taps through the shared handler and build against the real adapter, view holder and Kotlin function types.

Today ClickAction switches on kind. Kind 0 casts its target to HomeController, stores the tapped engine's key in selectedKey, calls an optional cf.b_2 callback through N, and refreshes through controller.a.b(). Kind 1 does the same for HomeAdapter using setSelectedUrl, selectionCallback and adapter.a.b(). The default branch casts to ShortcutFragment from app.shortcuts and reads ShortcutFragment.CONSTANTS into a local that nothing uses. It then calls onShortcutClick if set. Meanwhile SearchEngineAdapter attaches its own inline listener. That listener sets selectedKey, calls ShortcutLambda.SEARCH_ENGINE_SELECT, redraws, and then calls a two-argument selectionCallback that HomeAdapter2 fills with a no-op. So kind 0 is written against a type that is not the search-engine list, and the engine logic lives in two places.

I make kind 0 cast to SearchEngineAdapter and have that adapter pass ClickAction(this, item, 0) to each row. For the cross-language access to work, the adapter exposes onSelected and selectedKey as @JvmField. HomeAdapter2 then sets onSelected to SEARCH_ENGINE_SELECT in place of the empty lambda. The engine is still applied, but through one path. All three callbacks become kotlin.jvm.functions.Function1 and are called with invoke. Redraws use notifyDataSetChanged directly. The shortcut branch imports ShortcutFragment from app.shortcut, which is a view holder whose onShortcutClick is a Function1. I drop the unused constants read and its import.

Some behaviour shifts slightly. The old inline listener redrew before the two-argument callback. Now the key is stored first, the callback runs, and the redraw comes last. The old two-argument callback also received the adapter position, and the new one does not. I should check that nothing relied on either. If onSelected is null, a tap still stores the key and redraws. A shortcut tap with no callback does nothing. The other files that referred to ShortcutConstants, the old package names or the old binding classes probably need the same kind of update, so I will look through them.

A test should tap an engine row and check four things. The callback must receive that engine, selectedKey must already equal its key when the callback runs, and the list must redraw. With no callback set, the key must still update. The home-page branch should be checked for the same ordering with its URL. A shortcut tap should pass the shortcut to onShortcutClick and do nothing when that callback is null.